When I choose a new head picture from the album on the personal info screen, the picker opens the device's internal media store, where most users' photos are not kept. The screen should browse shared photo storage. A picked image whose result carries no file path must be ignored quietly, not crash.

Right now the gallery case in `onClick` starts `ACTION_PICK` on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store is meant for system media, so photos a user takes or saves are probably not there. I'll point the picker at `EXTERNAL_CONTENT_URI` instead. The path lookup already returns null when the cursor is null. But when a row exists, it passes `getColumnIndex(DATA)` straight into `getString`. A provider that returns rows without a `DATA` column yields an index of -1, and that call would probably throw. So I'll treat a missing column the same as no row and return null. I'll keep the existing null return and the `finally` close rather than changing how callers handle a null path.

The two personal-centre fragments use the same internal URI and lack a null cursor check. They need the same fixes. The test should check that the gallery intent carries `EXTERNAL_CONTENT_URI`. It should also feed back a URI whose cursor has only `DISPLAY_NAME`, then check that the stored head picture URL stays unchanged.